Our helper classes sit in packages with opaque names like k9, l9, m9, x9 and y6. Reading imports tells you nothing about what a class does. We want them in packages named for their role (ads, paging, sticker list, utilities), so imports read clearly and the code is easier to find and maintain.

This picture picker screen imports PageAdapter from k9, InterstitialManager, RateHelper and SoundSettings from m9, AdConfig from x9 and AdController from y6. The sticker editor and at least two Robolectric tests pull SoundSettings, InterstitialManager and StickerAdapter from the same short packages. These names are unclear and say nothing about purpose. I'm grouping by role: AdConfig and AdController go together into ads, PageAdapter into pager, StickerAdapter into stickerlist, and the three general helpers into util. That is better than one catch-all package because the ad classes, which were split across x9 and y6, belong together.

This is purely a package move. Class names and behaviour stay the same. The classes themselves have to change their package declarations, and every importer has to be updated, including tests. Anything that refers to these classes by fully-qualified name, such as a manifest entry, reflection or keep rules, still needs a look. The existing tests compiling and passing against the new imports is the main check. No new behaviour needs pinning down.